The response adapters for the admin home registry query do not write the value of certain Int and Boolean fields and the key of the next field themselves. They hand both jobs to helper calls with unclear names, such as runAndNotify and applyFlagAndNotify, and other adapters use still more variants. A reader cannot see from the adapter alone which keys end up in the JSON or in what order. I want every adapter to write its own values and keys through the standard adapters and the writer, with unchanged JSON output, so the serialization can be read and checked in place.

Right now, several toJson methods in the FetchAdminHomeRegistryDataQuery response adapter hand off to MiscHelpers. The affected fields are valueInMinorUnits in GoalMonetaryValue, AmountTillGoalIsReached and ProgressToGoal, plus donationsAreCapped, stillNeeded and isPurchased. Each call takes the field value, an adapter (IntAdapter or BooleanAdapter), the writer, the customScalarAdapters and the name of the following field. The comments say this writes the value and then the name of the next field. That is why the next line often has no writer.name, and why the comments warn that the key was already written.

The problem is readability and fragility, not wrong output. The name of the next key is buried in the last argument of an unrelated call, so the JSON shape cannot be read off the code. The helpers also come under several names: runAndNotify and applyFlagAndNotify here, writeValueAndName, writeIntThenName and writeBooleanThenName in other adapters. Nothing about those names says they all do the same thing. The word "notify" suggests they might also have a side effect. Before I replace them, I still need to read MiscHelpers and confirm that each one does no more than what the comments describe. If any helper does more, a direct rewrite would drop that behaviour without anyone noticing.

Assuming the helpers do only that, I will replace each call with the matching adapter's toJson on the value, followed immediately by writer.name with the same next-field string. I will keep both on one line, joined by a semicolon. That keeps the pair adjacent, in the same spot as the old call, so the order of what the writer emits does not change. The comments elsewhere about keeping these steps together still hold.

I could instead merge the helpers into a single well-named one. That would still hide the key inside an argument and keep the indirection that makes these methods hard to audit. Writing the value and the key directly costs one short line and shows the key where it belongs. The same pattern applies to the other response adapters that change together, such as AccountImpl, WelcomeImpl, EventListForUserQuery, FindACoupleQuery, FetchAdminHomeScheduleDataQuery and GuestListQuery, so the codebase ends up with one convention.

The edge cases are in what follows the key. Sometimes the next value is a nullable scalar, such as progressToGoalPercent or totalRequested. Sometimes it is an object or enum handled on later lines, such as currency and orderedAt, or an array opened with beginArray. In every case the writer only needs the name emitted before the next value starts, and the new line does exactly that. I must pass the exact same string as before for each key. A typo would rename a JSON key without any error. The comments that mention "the helper call above" will no longer describe the code accurately and are worth rewording. Once no callers remain, MiscHelpers might become unused, but I still need to search the whole project before I drop it.

A test should serialize an instance of each affected type through toJson and compare the output with the expected JSON text. It should pin down that each key appears exactly once, that keys come in the same order as before, and that values sit under the right keys. Good cases are donationsAreCapped followed by progressToGoalPercent, with both null and non-null values, and isPurchased followed by orderedAt. Feeding the output back through fromJson should reproduce the original objects.